In the place list, thumbnails stored on the device show only the placeholder and never the real picture. Also, if a place's altitude text can't be read as a number, the list row breaks or shows a stale height from a recycled view. Saved images should display, and an unreadable height should leave the field blank.

The image path is built by appending the place's picture name to `preferences.getFilePath()`, and that string goes straight to Picasso's `load`. A string is treated as a URI. A plain filesystem path with no `file://` scheme probably doesn't resolve, so only the `dummy_16_9` placeholder ever appears. Wrapping the path in a `File` lets Picasso load it as a local file without my having to build the URI by hand. I'll need the `java.io.File` import if it isn't already there.

For the height, the code splits the altitude string on "m" or "ft" and passes the first part to `Double.valueOf`. That throws `NumberFormatException` for empty or non-numeric text. Only `NullPointerException` is caught today, so bad data takes the failure path unhandled. I'll catch both. In the catch I'll clear `placeHeight`, because this is a recycled holder and could otherwise keep the previous row's height. A test should check that a missing or garbage altitude gives an empty height and that a local picture name loads as a file.